In the contact pick sheet, the code that fills the country-code spinner and preselects the matching entry uses unclear local names, `spinnerView` and `x2`. Rename them so the code says what it holds, with no change in behavior, making it easier to read and maintain.

Right now the sheet builds a `StringListAdapter` from `countryCode` and stores it in a local called `spinnerView`, which is misleading because it is an adapter and not a view. When `selectCode` is not empty, it then walks the list with an index called `x2`. For each entry it compares `selectCode` with that entry with its "+" stripped, and it calls `setSelection` with the first index that matches. The existing comment says that if nothing matches, the spinner keeps its default position. The only problem is readability. I'll rename the adapter to `countryCodeAdapter` and the index to `codeIndex`.

I'm keeping the while(true) loop and its branches exactly as they are rather than turning it into a for loop. That way no comparison, bound, or break path can change by accident. Both names are local to this block, so nothing else needs to change. No new test is needed. Any existing check should still confirm that a matching code is preselected and that a non-match leaves the default position.